The AR visualiser test (ArVisualiserTest) and the visualiser test (VisualiserTest) both step through saving a visualisation into an idea with the same nine lines of code. The steps are: press back, answer "yes" in the dialog, check that the ideas sheet lists "Kitchen", tap the first idea, and let things settle. The copies can drift apart, and any change to the save flow has to be made twice. The walk-through should exist in one place and be shared by both tests. Each test should still check the same things it checks today.

Right now the AR test clicks the back button in the toolbar and settles. It then clicks btn_yes on the latest ShadowDialog, settles again, and finds the NewIdeaBottomSheet, asserting that it is not null. It asserts that its recyclerView shows "Kitchen", clicks tv_item_recycler_view on the first child, and settles. VisualiserTest's savesAVisualisationIntoAnIdeaAndOpensItAgain runs exactly the same sequence. The only difference is how it reaches the back view: through the CameraFragment's visualizer_ar_toolBar. The duplication is the whole problem.

I'll put a package-private static helper in VisualiserTest. It takes the MainActivity, the back View and the idea name. Passing the View, not a fragment, keeps it neutral about where the toolbar lives, since the two tests locate back differently. The idea name is a parameter, so the showsText check isn't hard-coded to "Kitchen". The helper still taps child 0, which assumes the named idea is first. That holds here because each test has only the one idea, but it's worth noting in the doc comment's spirit. I'm putting it in VisualiserTest and not StartTest, because it is visualiser-specific and both tests sit in the same package. That is probably why the AR test can call it as VisualiserTest.saveIntoIdea without an import. It declares InterruptedException, which probably reflects what settle can throw.

Once the AR test stops using them, it no longer needs its imports of showsText, NewIdeaBottomSheet and ShadowDialog. VisualiserTest already uses them. The AR test keeps the assertNotNull import only if something else still uses it, which I still need to check. The behaviour pinned down stays the same: after saving, the image path exists on disk and the seed-point table holds one row. No new test is needed; both existing tests passing is the check.